The message repository's getMessage and markMessagesRead hand back an opaque wrapper type called avQ rather than a standard RxJava Maybe. Callers cannot use ordinary Maybe operators on these results without unwrapping, and the unclear type makes the contract hard to read. Both methods should return plain Maybe values, in line with the other repositories moving to RxJava types. Their behavior must stay the same.

Right now getMessage and markMessagesRead each build a Maybe.fromCallable and then wrap it in avQ.of. getMessage's callable runs a "SELECT * FROM Inbox WHERE message_id = ? LIMIT 1" query and returns null when nothing is found, so the Maybe completes empty. markMessagesRead builds an UPDATE that sets read_status = 1 for the given ids and then emits the same list. The wrapping adds nothing. I am not sure what avQ is for, and it hides the Maybe from callers. I'll drop the avQ.of call and return the Maybe directly. Both callables stay exactly as they are, so the empty-result and emitted-id behavior does not change.

The MessageRepository interface has to change to match, with Maybe imported. The AddVehicle repository and presenter get the same treatment for Observable. Any callers that currently unwrap avQ probably need to change too, and I still need to check them. Tests should pin down three things: getMessage completes empty for an unknown id, it emits the stored message for a known id, and markMessagesRead emits the exact input list.